The handler for the return from the call-screening role request declares a result type that does not match what its launcher probably delivers. It should accept the launcher's actual result type, so the caller-ID setting settles from the role's current state when the user comes back.

Right now CallerPermissionHandler implements G4.l_2 with ActivityResult as the input type, and invoke takes an ActivityResult. The body never reads the result. It only null-checks it under the label "it", then asks $roleManager whether the screening role is held, and updates $callerStore from that. Below API 29, or without a role manager, that check is false, so those devices always end up disabled. The mismatch is only in the declared parameter type. The launcher this handler is passed to most likely hands back f.a_2 rather than ActivityResult, so the wiring either fails to type-check or casts the wrong type at runtime. The name f.a_2 is unclear to me, but it is the type the callback has to accept.

I am changing only the generic argument and the invoke signature to f.a_2 and leaving the role-based decision alone. Converting the result or adding an adapter would gain nothing, because the object is ignored. I still need to check where the handler is registered, to confirm the launcher's contract really uses f.a_2. A UI test should confirm that returning from the request enables caller ID when the role is held and leaves it off when it is not. That includes the path where there is no role manager.